Recognition view model helpers still take the old single-parameter Collector from app.syntax and emit events with emit. Other presentation code is moving to the shared two-parameter container collector. This file should follow, so these helpers work with the same container as the rest.

Today processRecognitionResult and updateStateFlow take app.syntax.Collector<Any>. processRecognitionResult sends NavigatedBack, built from each file's result in file order, through emit, then waits 300 ms. updateStateFlow calls reduce with StateReducer(17, this). Several Collector types are in play across the codebase: app.flow, syntax, mvi, app.mvi and app.syntax. The container now hands over vs.b_2, which takes state and side-effect type parameters, so these signatures no longer fit.

I'll import vs.b_2 aliased as Collector, plus its postSideEffect and reduce extensions. That keeps the call sites readable and matches how sibling files such as SetPickingFileCode are being changed. Both parameters become Collector<Any, Any>. The navigation event goes through postSideEffect. The reduce call stays as it is but now resolves to vs.reduce. Order and delay are unchanged. Callers passing the old collector will probably need a look. A test should check that NavigatedBack is posted as a side effect with results in file order, before the delay.